CipherAuthenticator still emits its outcomes in the old use-case Result wrapper, while the use-case layer is probably moving to a different result type. Its subscribers want one result type, with unchanged behaviour: an empty state first, then the encrypted-token data or the error.

Right now create(Cipher) takes authenticate(i) and maps each value through Result::ofData. It puts Result.newEmpty() in front with startWith and turns any failure into an item through onErrorReturn(Result::ofError). Then it applies the scheduler provider's schedulersTransformer. The class declares ObservableFactory<Result<String>, Cipher>, so every caller is tied to the old wrapper. I want to switch the import, the generic parameter and the three factory calls over to Result2, and keep the chain's shape exactly as it is. I could leave this class alone and convert at each call site, but that keeps two wrappers alive across the same flow, so I'd rather change the source.

This only holds if Result2 offers ofData, newEmpty and ofError with the same meaning. I still need to check that. Every subscriber that names Result<String> for this factory has to change too, and so does whatever wiring injects it. A test should check that a successful cipher gives the empty item and then one data item carrying the string. A failing authenticate should give the empty item and then an error item, and the stream should complete rather than terminate with an error.